Three problems show up on the expert online post list screen. When a broadcast asks it to refresh, the list does not reload the first page with the current filters; it behaves like a "load more" request instead. After a filter dropdown is closed by tapping outside it or pressing back, the screen still treats that tab as the active one, so the next tap on the same tab misbehaves. The area/city dropdown can also be built from an empty list and show nothing useful. The broadcast refresh should show fresh first-page results, and filter tabs should respond correctly after any dismissal.

The BroadcastReceiver in ExpertOnlinePostFragment calls mExpertOnlinePostListProtocol.load with false as its first argument. Its own comment says this copies the load-more path. A broadcast means "refresh", so it should fetch the first page, and I will pass true along with the same filter fields (mZoneCode, mKindCode, mKeyWord, mOrder, mBbsType, mIsImage). I am inferring what that boolean means from how the load-more path uses it, so I still need to confirm in the protocol that true resets paging and replaces the list instead of appending to it.

For the dropdowns, each of the four PopupWindows in mSelectConditionPopupWindows has an onDismiss that only clears the selected state of its tab. mCurrentTextViewIndex tracks which tab is open. When the user closes a popup by touching outside it, that index keeps the old value. The click handler probably compares the tapped tab against mCurrentTextViewIndex to decide whether to toggle, so a stale value makes the next tap on that tab act as if the popup were still open. I will reset the index to -1 in each onDismiss, but only when it still points at that popup's own index. That guard matters: if the user taps a different tab, the click handler may set the new index before the old popup's dismiss callback runs, and an unconditional reset would wipe out the new selection. I should check that -1 is what the handler treats as "nothing open".

The city popup at index 0 is created only when mList != null. An empty list passes that check and produces a blank popup, which is then cached and never rebuilt. I will also require !mList.isEmpty(), so creation waits until the data actually has entries.

Tests should check three things. A broadcast triggers a first-page load with the current filters. After dismissing popup N, a single tap on tab N opens it again, and switching from one tab to another leaves the new tab's index set. An empty mList does not create the city popup, and a populated list later does.